In the coupon usage record list, rows sometimes show the wrong title, amount, transaction icon, use time or number when a record is missing that field or has an unrecognised status. The stale values come from whatever record the recycled row showed earlier. Each row should show only its own record's data, and anything the record lacks should be left blank.

In `getView` of `CouponUsageRecordAdapter`, each field is set only when the record has a value. `titleView` and `useTimeView` are set only when `getTitleDesc()` or `getUseTime()` is non-empty. The amount colour and `typeIcon` are set only when status is "2" or "1", and the amount text is probably set in those same branches. Because the view holder is reused when rows scroll, a record with an empty field or another status keeps the previous row's text and icon. The comment even says other statuses leave the color and icon as they were. `numValueView` is filled in the type branch, and I still need to confirm that every path through that branch sets it.

My fix is to clear each view at the top of its block: empty text for `titleView`, `priceView`, `useTimeView` and `numValueView`, and `setImageDrawable(null)` for `typeIcon`. The existing conditionals then fill in real data. That is simpler and less error-prone than adding an else branch to every condition. I won't reset the text colour, because with an empty amount it doesn't matter, and both known statuses set it again. I'll update the comment to match. A test should bind a record with status "2" and then a record with empty fields and an unknown status into the same holder, and check that every view ends up blank.